The auth-state lookup in UserAuthenticationData picks a method's stored state from its position in AuthMethods. Reordering or inserting methods would silently hand the wrong state to users. The mapping should follow the method itself and survive enum changes.

Right now userAuthState switches on type.ordinal(). Ordinal 2 returns PinEnabled, 5 returns TouchEnabled, and everything else falls to the default, which the comment says is KMLEnabled. The comment even warns that reordering AuthMethods changes this mapping. The numbers are the whole problem: nothing ties 2 to Pin or 5 to Fingerprint except the current declaration order. I'll confirm that order in AuthenticationConstants before relying on it, since the goal is to keep today's behaviour exactly.

I'll switch on the enum value and use the constant names Pin and Fingerprint. That way the compiler checks the labels, and reordering AuthMethods can no longer shift the result. The default branch stays as it is, so every other method still maps to KMLEnabled. I'll also rewrite the comment so it no longer talks about ordinals. A small test should check Pin, Fingerprint and one other method against their expected states.